The shake detector imports and applies annotations under unclear names such as ac_2 and d_2 from android.support.annotation. Readers cannot tell what threading contract onSensorChanged and ShakeListener promise, and the real support library has no such annotations. The threading intent should be stated plainly, with the standard annotations.

ShakeDetector, which extends SensorMonitor, imports android.support.annotation.ac_2 and d_2. It puts d_2 on the ShakeListener interface and ac_2 on onSensorChanged. Those names carry no meaning. The same pair, along with au_2 and av_2, appears across the camera classes. There ac_2 sits on UI-facing callbacks, listener classes and the deleteFile and saveFile entry points, au_2 on camera-thread work, and d_2 on methods meant to be callable from anywhere. That points to ac_2 as MainThread and d_2 as AnyThread. Sensor callbacks are normally delivered on the main looper, and the listener has no thread restriction, so the mapping fits here too.

In this file I change only the two imports and the two annotation sites, and leave behaviour untouched. The other ShakeDetector, the one that extends SensorBase, and the camera files need the same renaming, with au_2 becoming WorkerThread and af_2/ag_2 becoming NonNull/Nullable. That keeps the mapping consistent project-wide. A compile-plus-lint build is the real check: the imports must resolve and the thread annotations must produce no new warnings.